The WeChat entry tests only check the sign-in answer. Nothing checks what happens when WeChat answers a payment. That path decides what the user is told about money they may just have spent, so it should be pinned down. When WeChat hands back a pay answer, the app should open its pay result screen. That screen should show the order's state as the back end records it: "支付中" while the back end has not confirmed, and "支付成功" once it has. A cancelled payment should show "支付失败".

Right now the test helper weChatAnswers takes only a SendAuth.Resp. It always targets WXEntryActivity, building the same bundle and MMessageActV2.Args that the WeChat SDK would send. That is enough for the single sign-in test, which checks that a WXUserInfo with the expected openid and nickname reaches the users list and that the entry screen closes. The payment answer goes to a different activity, WXPayEntryActivity, and no test covers it. So the mapping from a pay answer to what the user sees is not checked anywhere.

I want to widen the helper rather than write a second one. Both answers go through the same SDK path, so it should take a BaseResp and the entry class to target. The toBundle call and the token key stay the same, and only targetClassName changes. The sign-in test then passes WXEntryActivity.class explicitly. Copying the helper would duplicate the intent-building code, and the two copies could drift apart from how the SDK really delivers answers.

For payment, the app first needs the state the pay screens leave behind. The user is logged in through Screens.loggedIn, with terraceType set to "1". The merchant id is stored under wxPayOrderId in the prefs. A study order exists in the back end's studyOrders table, with that merchant id, an amount, a userId and a payment field. I set payment to 2 at first, which I take to be "not yet paid". I keep the JsonObject I add to the table, so a test can change payment to 1 in place and model the back end confirming. This relies on the stub back end keeping the added object and not a copy. That is probably the case, but I need to check it.

The behaviour I want to pin down is that the result screen trusts the back end, not WeChat's errCode. An errCode of 0 alone must not read as success. With payment 2 it should show "支付中". After the same answer with payment 1, it should show "支付成功". A cancel, errCode -2, should show "支付失败" without depending on the order's state. A separate helper, payAnswerShown, sends a PayResp with a prepayId and asserts that host.follow() lands on PayResultActivity. It then reads the pay_result_status TextView. Each test uses its own merchant id, M9001 or M9002, so the orders do not collide if the back end's tables outlive a single test.

Other test classes are moving their login setup onto the shared Screens.loggedIn, and I use the same helper here. If PayResultActivity does not look up the order by the stored merchant id, or maps the back end's payment codes differently, these tests will surface it. I also need to check that the order's createTime and kind fields are what the lookup expects, so that the screen finds the order at all.